The general settings screen is not covered for whether a toggled switch keeps its new state. If a user flips a switch and later comes back to the screen, it should show what they chose. A regression test for this behaviour is needed.

MineSettingsTest already drives the settings screens through `app.click(settings().…)`, as with the blocked-user test. No test checks that a choice made on GeneralSettingActivity survives reopening the screen. The first switch of the `bindInfoPanel` in GeneralSettingBinding is a clear target. I can reach it through `getMBinding()` and `getSwitchButton1()`, which avoids depending on view IDs. Driving the real UI this way is better than calling the persistence layer directly, because what matters is what the user sees when the screen comes back.

The test reads the current checked state instead of assuming a default. That way it holds whichever way the switch starts. It then calls `performClick` so any click listener that stores the value actually runs, and opens the general item again to get a fresh activity. The assertion pins that the new instance's first switch shows the inverse of the original state. I probably need to check whether `app.prepare()` is required first, as the blocked-user test calls it.